In CheckScoreSetModel, the parameter names on getScoreSet and saveScoreSet do not match what they actually carry. getScoreSet calls its value sessionId. saveScoreSet calls its values headerSaveScoreSet and score. The doc comment on saveScoreSet repeats the score wording. Callers can't tell what to pass, so the names and comment should describe the real user and type values.

Right now getScoreSet(sessionId, dataBridge) passes its string straight to manager.getScoreSet. saveScoreSet(headerSaveScoreSet, score, dataBridge) passes both values straight to manager.saveScoreSet, and its comment says the score is sent with the header and no range is checked. The request is really keyed by a user, and the int is a type, not a score, so the current names and comment mislead readers. I am renaming rather than adding wrappers or new overloads because the values are forwarded unchanged. Only the names are wrong, and a rename keeps the Java signatures the same (String, int, bridge), so callers still compile.

The same naming cleanup runs through the sibling models, such as CheckModuleModel (belongTo, id, copyModuleId) and ChangePasswordModel, so this class should follow it. I still need to check that the manager's own parameter names agree. There is no behaviour change to test. At most, a test could confirm that saveScoreSet forwards user and type in that order.